In FinishActivity, the sticky-banner and native-ad callbacks use cryptic local names. onStickyLoaded has single letters `l` and `v`, and onNativeLoaded has a Hungarian-style `tNativeAds`. This makes both methods harder to read and review than they should be. The locals should have descriptive names that say what each holds. Behaviour must stay exactly the same.

In onStickyLoaded, the code looks up the RelativeLayout `R.id.stickyR` into `l` and returns early if it is null. It then asks CmsConfig.getStickyView for a ViewGroup `v` using the `cms_stickeez` string, returns if that is null too, and finally clears `l` and adds `v`. With one-letter names, a reader can't tell at a glance which is the container and which is the inserted view. I'll call them `stickyContainer` and `stickyView`, which mirrors the existing sticky naming in the resource id and the method. In onNativeLoaded, the `t` prefix on `tNativeAds` adds nothing, so `nativeAds` is enough.

These are purely local renames. The null checks, the early returns, the remove-then-add order and the clear-then-addAll on AppState's cmsItems all stay exactly as they are. The new names have to be applied at every use inside each method, and I need to check they don't collide with fields or other locals in this class. No other file references these locals, so nothing else changes. No new test is needed beyond confirming it compiles and existing behaviour holds.